The customer inventory has no risk profile today. The customer needs to be able to answer the bank's risk questions in the app: single-choice and multi-choice questions, shown one at a time. The answers are kept by the bank, and the inventory hub shows the profile as done.

Today this file has request and response models for the economy steps only: savings, loans, and their items. Nothing describes the risk endpoint `advisory/inventory/v1/risk`. The retrofit service needs a type to read from its GET and one to send in its PUT. The response mirrors what the bank serves: a header and helpText for the intro page, then the questions. Each question has an id, text, a type string (SINGLE_CHOICE or MULTI_CHOICE), the answers as id and label, and the ids already selected. I make every response field nullable with defaults, as the other response models probably do, so that a partial payload still parses. The view model then maps it into the strict domain types, where the type string becomes a QuestionType.

The request side is different. It is a list of questionId and answerIds pairs, non-null, because the client always builds it itself. A list of ids per question covers both single-choice and multi-choice questions without needing two shapes.

The test should pin down a few things. The kept set must hold one id for each single-choice question and several for the checkbox question. Saved answers must show again when the profile is reopened.